The UI tests press buttons with a bare performClick on whatever view they find. That skips checks a real user would run into: the view may be hidden, disabled, or not laid out, and the test still passes. Tests such as the bind-account step-one flow need taps that act the way a real touch does, and that fail loudly when the target could not actually be tapped.

Today the bind-account step-one test calls performClick on btn_send three times, once for each CHECK_MOBILE reply: not registered, bound to another WeChat, and success. performClick fires the listener no matter the view's state. So a regression that hides the button or leaves it disabled at the wrong moment would slip through, as long as the listener still runs. The same pattern repeats across many tests for buttons, rows, list items and dialog confirms. I want one shared entry point, AppHost.tap, so the rules for what counts as tappable live in one place and not in each test. One asserted fact here is that btn_send is enabled before the first tap, and that is the kind of state tap should enforce on every call.

I will swap each click call in this file for AppHost.tap and leave the reply setup, awaitReply and dialog assertions as they are. The other test classes get the same swap. Where a list row came from adapter.getView, it should probably go through a real attached row helper, so tap sees a laid-out view. The helper should fail on a view that is null, hidden, or disabled, and a test should pin that down.